The search screen and other view models fail to build because the shared no-result, policy, payment and idle state singletons can no longer be referenced by their bare type names. Every use needs to refer to the single shared instance so the states and their equality checks behave as before.

In SearchViewModel, queryState starts as NoResultItem, and the blank-query branch cancels searchJob, resets item to NoResultItem and clears the keyword. Both places use the type name as if it were a Kotlin object. Since these state types now expose one shared instance instead of being objects, the bare name no longer resolves to a value. I point both sites at NoResultItem.INSTANCE. I could have given the type a companion or a factory, but that would mean redesigning each state type. Pointing call sites at the one instance keeps every identity and equality comparison the same.

The same issue affects many other sites: NonePolicy and GetPolicy in the login, cancel-account and address flows; WaitPay, Paying and PayFailed in payment; IdleState and LoadingState; DownloadStart; and collector objects such as ArModelPreloadCollector. The when branches that compare values need care. Checks like "is GetPolicy" are type checks and still work, but branches that match on a value now only match the shared instance. A test should pin down that queryState starts as that instance and returns to it when the query is blank.